The rule-log service builds its rule-id query as a chain of explicit casts to AbstractQueryFilterParam and QueryParam. These casts add nothing, and they force two imports that serve only them. The query should read as a plain fluent chain, the unused imports should go, and the selected rules must stay the same.

The ruleIds lookup wraps each step of the Q builder in a cast. The eq("type", 2) result is cast to QueryParam, then eq("subType", 0), then the in("entityType", [2, 1]) result is cast to AbstractQueryFilterParam before it reaches ruleMapper.listForLong. This probably works only because the casts happen to match the runtime types. They hide the builder's real return types and make the line hard to read. Similar noise is being cleaned up elsewhere, such as the (Long) on addWithTx results and the cast on DeepCopier.copy. That suggests those APIs are generic enough to return the needed type directly.

I'll rewrite it as a straight chain, new Q(...).eq(...).eq(...).in(...), passed directly to listForLong, and drop the AbstractQueryFilterParam and QueryParam imports. This only compiles if Q's methods return a type that listForLong accepts. I still need to confirm Q's return types and the parameter type of listForLong. Behaviour should not change. A test should check that the filters are still type 2, subType 0 and entityType in 2 and 1. It should also check that each returned id still maps to the "Rule:" prefix in refIds.